The push registration never reaches the app's server when the app runs on the host. The app starts its upload as a work service, but nothing ever runs that service. The account server's base URL also ends with a slash that the app's own paths already begin with. We want a Play-services-backed registration made at startup to end up marked as sent to the server, as it would on a phone.

Right now Host starts the MapServer and assigns `server.baseUrl()` to `AccountConfig.accountBaseUrl` unchanged. The app builds its request paths starting with "/", so if the base URL keeps its trailing slash the requests get a doubled slash, which the server probably won't match. I'll strip one trailing slash when assigning, matching how the app names its own servers.

The bigger gap is services. Robolectric only records `startService` calls in `getAllStartedServices()`; it never creates the service or delivers the intent. So the IntentService that uploads the push registration never runs. The loop that drives the app already advances each iteration, skipping ahead when an activity was just opened. That is where I'll add a step that handles newly started intents.

Each intent must run only once, so I'll keep an index of how many have been seen and leave the recorded list intact, since tests may still inspect the started intents. Intents without a component are skipped. Only IntentService subclasses get built with `Robolectric.buildService(...).create().startCommand`, because IntentService does its work on its own and is the case the app needs. A ClassNotFoundException means the app named a class it doesn't have, so I'll turn it into an IllegalStateException.

Play services availability checks also have to say yes, or the app never registers at all. The test should run until `GcmRegistrar.isSentToServer()` holds and then assert it.